When the user row is loaded, the stored gender and plan type are turned back into enum values through custom `parse` helpers. Across the codebase, enum lookups elsewhere use the standard `valueOf`/`values`. The user loader should use the same standard enum lookup so the enums no longer need bespoke parse methods.

Right now `mapRow` in `UserDao` reads column 6 and passes it to `Gender.parse`. It reads column 11 and passes it to `GoalType.parse`. Related code is being moved onto the built-in enum API, for example `DiaryColumn.valueOf` and `DiaryColumn.values()` in the log columns panel. Keeping the custom `parse` calls here would force those helpers to stay on `Gender` and `GoalType` for this one caller. So I'm switching both to `valueOf`. The other columns, including the portion and food lookups, stay as they are.

The edge case is behaviour. `valueOf` matches the constant name exactly and throws `IllegalArgumentException` on an unknown string and `NullPointerException` on a null, and `parse` may have been more lenient. I need to check what `parse` does and how these columns are written, probably via `bindRow` with `name()`. A test should round-trip each `Gender` and `GoalType` value through `bindRow`/`mapRow` and get the same constants back.